The `AppActivityComponent` declaration lists some injector interfaces more than once. `ActivityHistoryInjector` and `OperationDetailsActivityCallback` each appear twice, and `ConversionActivityInjector` also appears twice. The history and operation-details overrides are also written twice in the class body. This breaks compilation, or at best leaves confusing dead duplicates. The class should implement each interface exactly once, with a single override per activity.

Right now the supertype list of `AppActivityComponent` names `app.ui.history.ActivityHistoryInjector` and `app.operationdetails.ui.OperationDetailsActivityCallback` twice: once after `VirtualAccountInjector` and again near the end. `conversion.ConversionActivityInjector` is also repeated as the final entry. Kotlin does not allow the same supertype to appear twice in a class header. The body also has two overrides for `inject(UserActivityHistoryActivity)` and `attach(OperationDetailsActivity)`: one block right after the `VirtualAccountActivity` inject, and probably another further down. Duplicate overrides with the same signature are a conflicting-declarations error. This looks like the result of a bad merge where two branches each added the same wiring.

I'll keep the later occurrences in the header, the ones grouped after the conversion injectors, and close the list on `OperationDetailsActivityCallback`. I'll drop the early pair and the trailing duplicate `ConversionActivityInjector`. In the body I'll delete the early history and operation-details overrides, assuming the second copies further down are present. I still need to check that they exist and also call `app.injectBiometrics`, so behaviour stays the same. The check for success is simple: the module compiles, and each of those activities still gets biometrics injected exactly once.